The all-album screen's list-building code is hard to follow. The teacher row and each genre row are held in variables called "upcoming" and "upcomingAlbum". These names suggest a schedule of coming items, not rows of type 3 and type 4. The scroll helper also keeps two locals just to cast the layout manager once. I want these spots cleaned up so a reader can tell which row each variable builds. The list contents, the remembered genre positions and the scrolling must work exactly as they do now.

When AllAlbumActivity fills allAlbumListBeen, it adds a bean of type 3 that carries the teacher after the beans added before it. It then records headerCount as the list size. After that, for each GenreBean, it adds a bean of type 4. While doing so it notes the index where the first, second and third genre names match. The comment says a later duplicate name overwrites the earlier index. The beans are called upcoming and upcomingAlbum, and nothing about them is "upcoming". I will rename them teacherRow and genreRow so each name says which row it is. The order of setType, setTeacher/setGenreBean and add stays the same. So do the position of the headerCount assignment and the index++ at the end of the loop. The lists should come out identical.

In scrollToPosition, the code fetches the layout manager into one local and casts it into a second local, mLayoutmanger. It then calls scrollToPositionWithOffset(n, 0). I will fold this into a single cast-and-call. The existing comment already explains that an offset of 0 puts the target row at the top, and that the cast depends on the LinearLayoutManager set in initView. I will keep that comment. If the layout manager is ever swapped out, the cast fails at the same point as before, so no new edge case appears. I am choosing not to add a null or instanceof guard, because that would change behaviour and not just readability.

A similar cleanup goes into PreviewLearnActivity. There, an unused ObjectAnimator allocation is removed and locals are renamed. A test, or a quick check, should confirm three things: the list still has the header rows, then one teacher row, then one row per genre; onePosition, twoPosition and threePosition keep their values, including the later-wins case for duplicate names; and tapping a genre still scrolls that row to the top.